Two Robolectric test classes each carry their own copy of the same setup for reaching the main screen. The steps are: set the remote-config latest version, optionally sign in, mark age as verified, grant location and notification permissions, launch the gate, tap "Maybe later" when signed out, and follow to MainActivity. This duplication means any change to the gate flow has to be made twice and can drift. Tests should share one way to get past the gate to the main screen, signed in or not.

Right now PromotionsTest has a private mainScreen(signedIn) that walks the gate. It sets FirebaseRemoteConfig defaults with latest_version 1.0.7, calls Start.signIn when signed in, puts age_verified in prefs, and grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the shadow application. It then launches the gate, clicks bt_sign_in_later when signed out, and follows the next started activity as MainActivity. IconsTest.open repeats the same sequence inline and assigns the result to main. The two copies are identical today, but nothing keeps them that way.

The Start object already holds launch, follow, click, nextStarted, signIn and prefs, so the natural home for this is a mainScreen(signedIn) on Start itself. A base test class is the other option, but the tests already lean on Start as the shared helper object and import its members directly. Moving the body there means Start picks up imports for Manifest, MainActivity and FirebaseRemoteConfig. The button id has to be fully qualified as com.evnefen.pureohiowellness.R, since Start's package probably has no R of its own. Inside Start the calls lose their Start. prefix.

In PromotionsTest I drop the private function and import Start.mainScreen, so existing call sites keep compiling unchanged. The Manifest, RuntimeEnvironment, FirebaseRemoteConfig and prefs imports go, and the bare Start import becomes unnecessary. IconsTest.open shrinks to main = Start.mainScreen(signedIn) followed by frames(), and loses the same now-unused imports. This is a pure refactor, so no new test is needed. Both suites should still reach MainActivity in both the signed-in and "Maybe later" paths.